Many fragments still wrap `findViewById` calls in explicit casts, such as `(RecyclerView)` or `(QuickSideBarView)`. Those casts are redundant now that `findViewById` is generic and infers the target type. They add noise and IDE warnings across the customer-list and other fragments. We want them cleaned up consistently, with no change in behavior.

In `CustomerItemFragment`'s view setup, `recyclerView`, `quickSideBarView` and `quickSideBarTipsView` are assigned through explicit casts on `view.findViewById`. The neighbouring lookups, `radioButton`, `etSearch` and `vLoading`, already rely on type inference. The generic `findViewById` returns whatever type the field declares, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field type. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behavior is unchanged. I'm not reordering anything; the scroll-listener block that depends on `listener` stays where it is.

This is a sweep, so the sibling fragments get the same treatment: `CustomerItemWXFragment`, `CustomFragment`, `CustomFragmentV2` (its `((View) ...)` wrappers), `MineFragment2` and the `_bak_m` fragments. In `CustomerItemWXFragment` there is also a `(String)` cast on `filterMap.get(key)`. That one can only go if the map's declared value type is String, which I'll check. No new test is needed beyond the project compiling without these warnings and the screens inflating as before.